Fetching the current report for an airport still passes the old ".TXT" file suffix to the weather query, which probably no longer means anything to the request it builds. The fetch should ask for a real value, a recent window, so it returns current reports.

Both places in Weather_WeatherGetter that call Wetterabfrage for an ICAO code pass ".TXT" as the fourth argument. They only call it when DFUE_Tool.DFUE_verfuegbar says a connection is available. That value looks like a leftover file extension from an older file-based source. The newer getter takes an hours value as a string and turns an empty one into "2". So this parameter is probably the lookback window in hours now. That means ".TXT" ends up inside the query where a number belongs. I still need to check how Wetterabfrage uses that argument before I rely on this.

I'll pass "1" at both call sites. I won't add a new parameter or rework the signature, because both callers want the same recent window. The empty-result handling stays as it is. The first caller still returns "" for a null or empty array, and the second still returns an empty array when offline. A test should check that the outgoing request carries the hours value and no ".TXT".